The onStart method that applies the saved colour theme to the example views is hard to read. The local that holds the stored "color_counter" preference is called valueOf. That name describes how the value is boxed, not what it holds, and it appears in every level of the eight-deep nested checks. The call that opens the "prefs" preferences also passes a bare 0, so a comment has to explain that 0 means private mode. I want this method to read clearly on its own, with exactly the same theme selection and the same handling of a missing context or an unexpected value.

Right now onStart gets the context and opens the "prefs" SharedPreferences only when that context is non-null. It reads "color_counter" with a default of 1 and stores the result in an Integer named valueOf. If the preferences are null, valueOf stays null. The nested ifs then compare the value against 1 through 8. When the value is null or outside that range, the method returns without touching any view. The behaviour is fine. The trouble is that valueOf is read sixteen times and means nothing to a reader, and the literal 0 in getSharedPreferences needs its own "Mode 0 is Context.MODE_PRIVATE" comment.

I'll rename the local to colorCounter, which matches the preference key, and update every comparison and assignment that uses it. I'll also update the comment about the null context so it names the new variable, and rewrap that comment. The 0 becomes Context.MODE_PRIVATE, which has the same value and makes the explaining comment unnecessary, so I'll drop it. I'm deliberately not restructuring the nested ifs into a switch or a lookup table. That would be the more thorough cleanup, but it changes control flow in a method where each matched value runs a particular block after a closing brace. The existing comments describe that ordering carefully, and a rename keeps the risk close to zero.

Edge cases stay the same. A null context still leaves colorCounter null, so the method returns early. An unset key still reads as 1 and picks the orange theme. Values outside 1 to 8 still change nothing. Nothing outside this method should need to change, because the variable is local. A test, if one exists or is added, should check that values 1 through 8 each apply their theme. It should also check that null preferences and an out-of-range value such as 0 or 9 leave the views untouched.